The wallet list adapter picks the wallet title by matching the currency codes "000" and "840" as raw strings. Other screens do the same. These magic literals are scattered and easy to mistype or let drift apart. They should come from one shared definition, and the behaviour should stay as it is today.

In `WalletAdapter`, the name binding reads `wallet.currency!!.code` and switches on it. "000" gives `txt_title_wallet_uzs`, "840" gives `txt_title_wallet_usd`, and anything else leaves the name empty. A null currency throws. The same literal pair appears in the pager adapter, the wallet edit activity, the deposit info fragment, the card adapter and the ZK amount fragment. So the real problem is duplication, not a bug in this file. I'll point all of these at named constants, `UZS` and `USD`, in a shared `Constants` object under `data.constant`. A small per-file constant would only move the duplication around.

Nothing about behaviour should change. The constants must hold exactly "000" and "840". The `when` needs to keep its `else -> ""` branch and the `!!` on currency. Those quirks stay as they are; this work only replaces literals. Other places that still use the raw strings probably need a search too. A test should check that each code maps to the same title as before, and that an unknown code still gives an empty name.